The blacklist view doesn't build against the main surface view as it is now. Its partial-repaint path and its top-box layout hook refer to redraw, frame-gating and surface-holder members under names the view no longer has. The sibling components, such as the brightness popup, scrollable list and piece selector, are being moved to the view's current member names. The blacklist view should follow, so that it compiles and still redraws only its own list area.

Right now layoutTopBox calls repaint on TT365.mainView. The targeted redraw checks TT365.surfaceView's drawnFrames against pendingFrames or threshold. Below stage 3 it calls requestRedraw. Otherwise it locks surfaceHolder on the scroller's rectangle, draws, and posts only if the lock succeeded. The other components read frameCounter, minFrames, maxFrames, stage, holder and isReady2, which tells me those are the surface view's real members. So this file is out of step and needs to move to the same names. Because the other components are being changed at the same time, I'll still check the surface view itself to confirm each name exists and that the gating semantics line up. I'm not inventing a helper here. Each component keeps its own copy of this lock/draw/unlock block, and I'll keep that pattern rather than pull it into something shared as part of this change.

The gate becomes frameCounter at or above minFrames, or at or above maxFrames. The stage-below-3 branch calls isReady2 instead of painting. The lock rectangle is still scroller.left/top plus width/height. The lock/unlock pairing with the locked flag and the swallowed Throwable stay the same. layoutTopBox also switches to isReady2, since that appears to be the redraw-request entry point on mainView now. I'm not fully sure isReady2 is the right replacement for repaint, because the name doesn't say what it does, so I want a look at its body. A test should check three things: no painting happens while stage is below 3, a ready surface locks exactly the scroller rectangle, and a null canvas never gets posted.